The payment detail screen's data binding class no longer fits the view model it binds to. It reads the view model's state flows (payment method title, total amount, total fee, delinquency charge flag and total, payment model, total deposit amount, payment method) as plain public fields. The view model now exposes them as read-only properties with getters, so those field reads break the build. The binding should read each flow through the view model's accessors and keep observing and updating the same views as it does today, including when no view model is set.

In `PaymentDetailBindingImpl`, each binding block checks a dirty-flag mask, reads a `StateFlow` straight off `Viewmodel` (for example `Viewmodel.totalAmount` or `Viewmodel.paymentMethod`) and passes it to `ViewDataBindingKtx.updateStateFlowRegistration` with a fixed slot id. The slot ids I can see run from 1 for `totalAmount` to 7 for `paymentMethod`. A comment on the `paymentMethodTitle` block says the slot ids must match the cases in `onFieldChange()`. Each read sits behind a null check on `Viewmodel`, so a missing view model leaves the local flow null.

The problem is the access style. The view model is moving to a form where these flows are properties reached through getters, probably Kotlin `val`s. A Kotlin `val` compiles to a private backing field plus a public `getX()` method. Java code that reaches for `Viewmodel.totalFee` then has no visible field to read. The handler that changes alongside this moves to Kotlin function-type style, which fits that move. So every one of these eight reads has to go through the matching getter.

The code suggests one other route: annotate each property with `@JvmField` so the binding can keep its field reads. I prefer the getters. They are the normal way Java sees a Kotlin property. They also leave the view model free to change how a flow is backed without reaching into the binding again. And they keep the binding consistent with how generated bindings usually read view model properties. `@JvmField` would make these flows public fields again for every Java caller, only to spare an edit to one file.

There are a few details to get right.

- **Getter names.** `hasDelinquencyCharge` does not start with `is`, so its getter is `getHasDelinquencyCharge()`, not `isHasDelinquencyCharge()` or `hasDelinquencyCharge()`. The other seven follow the plain `get` plus capitalised name pattern.
- **Stable instances.** The registration logic probably relies on receiving the same flow instance across rebinds. If a getter built a new flow on each call, every rebind would tear down and re-register the listener. It would also likely lose the current value. I need to check that each property in the view model is a stored flow, not a computed one.
- **Null view model.** The null guard stays around each call, so a binding with no view model still registers null and does not throw.
- **Unchanged behaviour.** The dirty-flag masks (770L, 772L, 784L, 800L, 832L, 896L and the masked blocks) and the slot ids passed to `updateStateFlowRegistration` stay exactly as they are. This is purely an access change, and `onFieldChange()` should not need touching.

Beyond this file, the view model itself is the main companion edit. The payment-method handler also changes to a Kotlin function type. Any other Java code that reads these flows as fields, such as other bindings, fragments or tests, probably fails the same way and needs the same move to getters. I should search the project for remaining direct field reads on this view model.

For testing, I want a binding test that:
- inflates the layout, sets a real view model, and emits new values on each of the eight flows, checking that the bound views update (text for amounts and titles, visibility for the delinquency flag);
- swaps in a second view model and checks that the old flows no longer drive the views;
- sets the view model to null and checks that rebinding does not crash.

Together these pin down that the getters return the flows the binding actually observes, and that the slot-to-field mapping is intact.